Scheduling a standard evaluation fails when no system severity code is supplied: the method tries to turn the missing code into an integer and throws before the job is submitted. A missing severity should be passed to the database as an empty value so the evaluation still gets scheduled.

In scheduleEvaluation, binding the job parameters sets the severity slot with Integer.parseInt(sysSeverityCode). When sysSeverityCode is null, parseInt throws a NumberFormatException, so the statement never reaches the array bind or stmt.execute() and the job is not scheduled. The parameter looks optional, so null should map to SQL NULL rather than failing or being replaced with a made-up default such as 0, which the procedure would probably read as a real severity.

I'll check for null and call stmt.setNull(index, Types.INTEGER), else keep setInt. That needs an import of java.sql.Types. The index++ after the branch must still run in both cases so the later target GUID array bind stays at the right position. An empty or non-numeric string still throws, as it does now; I'm leaving that alone. A test should schedule with a null severity and check that the severity parameter is bound as NULL and execution succeeds. A second test should check that a numeric code is still bound as an int.